When a supplier publishes a listing or a goods entry with pictures or a certificate image, failures pass without a word. If an image cannot be read or compressed, the upload still goes ahead with whatever file is on disk. If the file upload or the publish request itself fails, nothing happens on screen. The user is left waiting or thinks the publish worked. Any such failure should stop the flow and show a clear error message: an upload-failed message for image and upload problems, and a publish-failed message when the publish request fails.

In SuppliersPublishModel, both publish paths (the supplier body and the good) work the same way. They decode each selected image with ImageUtils.decodeFileWithoutS, compress it into a file under Constant.filePath_img, add it as a "file" form part, and record a provisional server path. The certificate image is handled the same way. When compression throws IOException, the catch only prints the stack trace and carries on, and a comment says outright that the part is still added with whatever file exists. The onFailed callbacks for the multipart upload and for the two publish requests are empty. So a failed compression or request leaves the view without any signal.

The view already has publishError, so I can use it for reporting. In each of the four compression catches, I call suppliersPublishView.publishError("上传文件失败") and return. That stops the multipart request before it is built and sent with a stale or empty file. It also means a half-built path string never reaches the body. I also rewrite the comment above the first catch so it describes the new behaviour. The upload onFailed callbacks get the same upload-failed message. The two publish request onFailed callbacks get "发布失败", so the user can tell a failed upload from a failed publish. Another option is to skip the bad picture and upload the rest. But then the listing would silently lose a picture or a certificate, which is worse than asking the user to try again.

One edge case: returning from inside the image loop also stops later pictures, which is what I want. Compressed files already written for earlier pictures stay on disk, as they already do on success. I should check that the view's publishError hides any progress indicator, because these paths now end there. It also probably needs to run on the UI thread. The callbacks come from the network layer, so I need to confirm which thread calls onFailed.

A test should mock the view and force ImageUtils.compressBmpToFile to throw for a picture and for the certificate. It should check that publishError gets "上传文件失败" and that no upload request is sent. Failing the upload should give the same message. Failing the publish request should give "发布失败" for both the supplier and the good path.